When webservices.xml is written out from the descriptor model, each port-component comes out with its service-impl-bean and nothing else. Any JAX-RPC handlers configured on that port are silently dropped. That covers the handler name and class, init params, SOAP headers and SOAP roles. Reading a descriptor and writing it back therefore loses handler configuration, and deployed services lose their handler chains. The serialized descriptor should include every handler attached to a port component, with all of its details, so that a round-trip preserves what was configured.

The serialization method for the webservices descriptor builds its XML by hand in a StringBuffer. For each port component it writes the service-impl-bean block with either an ejb-link or a servlet-link, then closes the port-component element straight away. Nothing ever consults the port component's handlers, so that part of the model never reaches the output. The handler model is probably already in place. Handler, with its element-name constants and its name, class, init-param, SOAP-header and SOAP-role accessors, is probably already filled in when the file is parsed, so the gap is on the writing side only. That still needs confirming.

I'll emit the handler elements right after service-impl-bean and before the closing port-component tag, because that is where the schema puts them. I'll follow the file's existing style, which builds strings with repeated indentation and getXMLElement, rather than bringing in a DOM writer. For element names I'll reuse the Handler constants so the reader and writer agree. Init params come from a map, so I need to import Map and iterate over its entries, writing param-name and param-value inside an init-param on one line. A soap-header is a QName, so its namespace has to be declared. I'll use the getXMLElement variant that takes attributes, bind an xmlns prefix to the header's namespace URI, and write prefix:localPart as the content. This relies on a prefix variable already in scope in this method, which needs a check. Roles are plain strings.

Edge cases: a port with no handlers should give the same output as today. Init-param order follows the map's iteration order, which may not match the source. A test should parse a descriptor that has a handler with several params, a header and a role, write it out, reparse it, and check that all fields survive. It should also check that the header namespace is intact.